Right now the service-code ("SC") values sent with every request to the Busy backend are bare string literals, such as "208", "1001", "1002" and "214", repeated across many activities. Nobody can tell from reading them which server operation each number means. If a code changes, every copy has to be found by hand. Each operation should be identified by a single descriptive, centrally defined name, while the values sent over the wire stay exactly the same.

In this activity, three request builders put the SC header as a literal string. The party-details call sends "208" along with MasterName. The two query calls send a raw SQL Qry: one fetches the latest Tran1 date, the other looks up the Master1 Code by name or alias. Each picks "1001" when GlobalConst.BusyMode equals "0" and "1002" otherwise. The same literals appear in BillReceivableactivity, AccountLedger, BillsSummary, PartyDetailsData, the PDF screens and others. BillsSummaryData also uses "214". These numbers are opaque: nothing says 1001 is the plain JSON-from-recordset call and 1002 its party-mode variant.

I'm putting named constants in GlobalConst, because that class already holds BusyId, Busypwd and BusyMode. They are SC_GET_PARTY_OTHER_DETAILS, SC_GET_JSON_FROM_RST, SC_GET_JSON_FROM_RST_FOR_PARTY and SC_GET_BILLS_SUMMARY_JSON. I'm not adding a helper that picks between 1001 and 1002 from BusyMode. That would change the control flow at each call site, and some sites, like DayBookActivity and SaleOrder_Add, always use 1001 with no mode check. I keep the BusyMode branch exactly as it is and only swap the literal inside each branch. The constants must be Strings with the identical values, or the server will get different headers. A test should check that each constant equals its old literal and that the headers built here still carry "208", "1001" or "1002" as before. I should also search the project for any leftover bare SC literals.